The order detail screen's result callbacks have names that say nothing about what they handle. The callback for deleting a wine order is `showSommelierRejectResult`, and the one for deleting a shop voucher order is `showAcceptResult`. Cancelling orders reports to `onReceiptResult` and `onAfterSalesResult`, and confirming receipt goes through `showRejectResult` and `requestOrderStatus`. Anyone reading or changing this screen has to trace each call to learn what a handler really does, and that makes mistakes likely. Each handler and its parameter should be named for the operation it serves. Behaviour must not change.

In OrderDetailActivity, onDeleteOrderConfirm sends the delete result for a "WineOrder" to showSommelierRejectResult and the result for a "ShopVoucherOrder" to showAcceptResult. Both handlers post OrderListRefreshEvent(1) and call finish() on success. requestCancelOrder routes the wine cancel to onReceiptResult and the voucher cancel to onAfterSalesResult, and both of those also post event 1 and finish. The confirm-receipt dialog calls requestOrderStatus, which calls viewModel.confirmReceive with showRejectResult. That handler dismisses confirmReceiveDialog and, on success, posts refresh events 2 and 3 and reloads the detail. The code is correct, but the names look borrowed from some unrelated sommelier or after-sales flow. The Chinese comments above each method (删除订单结果, 取消订单结果, 确认收货结果) already describe the real purpose, and the names contradict them.

I'm renaming each handler after its operation and order type: onDeleteWineOrderResult, onDeleteShopVoucherOrderResult, onCancelWineOrderResult, onCancelShopVoucherOrderResult and onConfirmReceiveResult. requestOrderStatus becomes requestConfirmReceive. Parameter names change to match the meaning too: isReject, isAccept, isReceipt and isApply become isConfirmed, isDelete and isCancel. I'm not touching the `true==` comparisons or the bodies, because this is a rename only.

I considered merging the duplicate handlers instead. The two delete handlers have the same body as far as I can see, and so do the two cancel handlers. That would be a behavioural refactor, though, and the Action1 wrapper classes each target one method. Keeping one method per call site keeps the change mechanical and leaves room for the wine and voucher paths to diverge later. Renaming doesn't stop them from being unified in a later pass.

Other code has to follow the renames. OrderDetailBooleanAction, OrderDetailResultAction, OrderDetailFirstBooleanAction, OrderDetailSecondBooleanAction and OrderDetailThirdBooleanAction each call one of these handlers by name. OrderDetailSeventhClickListener calls requestOrderStatus. All of them need updating, and the compiler will catch any I miss, since the methods are package-private and not reached by reflection as far as I can tell. I should also search layouts and any remaining string-based references for the old names. Inside this activity, showConfirmReceiveDialog passes the click method reference, so it has to switch to requestConfirmReceive.

The edge cases are in the mapping itself. I must not swap the wine and voucher handlers, or mix up the delete and cancel ones. Those bodies are nearly identical, so a swap would compile and probably go unnoticed. The delete handlers also have an else branch, which the cancel handlers lack, and that branch must stay attached to the right method. onConfirmReceiveResult must keep dismissing the dialog before it checks the result.

A test should drive each path with a stubbed view model and confirm the outcome. A successful delete or cancel of either order type should post refresh event 1 and finish the activity. A successful confirm-receipt should dismiss the dialog, post events 2 and 3, and reload without finishing. A failed result should go down the else path where one exists.